On the timeline, tapping the system posts category, the third tab after popular and latest, loads the wrong feed: it shows official events instead of system announcements. The official events category is probably swapped the same way. Each category tab should load its own posts.

In MainTimelineFragment, the private helper loadSystemPosts calls timelinePresenter.loadOfficialEvents, and loadOfficialEvents calls timelinePresenter.loadSystemPosts. The two bodies are crossed. Whatever wires the category clicks to these helpers probably works, so the fault is only in the helpers. The fix is to point each helper at the presenter method of the same name. Renaming the helpers or rewiring the click handlers would also make the output right, but it would leave names that do not say what they do. I still need to check that nothing else calls these helpers expecting the swapped behaviour.

For the test in TimelineTest, I open the timeline tab and wait until categoryLayout has more than five children. Then I record how many backend requests have been made, click the child at index 2, and wait for the first new "GET /api/v2/posts?listType=" request. The listType value must be exactly "systemAnnouncement". Counting requests before the click means an earlier load cannot satisfy the test. A matching check for the official events tab would be a sensible follow-up.